On the withdraw verification screen, when it is in KYC preview mode, tapping one of the document thumbnails (PAN card, Aadhaar front, Aadhaar back, or bank account proof) can crash the app. This happens if the KYC details have not been loaded yet or failed to load. Tapping a thumbnail in that state should do nothing instead of crashing.

In `onClick`, the four image cases (`pan_card_image`, `aadhar_image`, `id_image`, `account_img`) all branch on `isKycPreview`. In preview mode each one calls `fullImagePreview` with a getter on `kycResponseDetail`, such as `getPanCardImage()` or `getBankAccountProof()`. Otherwise it sets `current_image_tag` and calls `checkImagePermissions()`. Nothing checks `kycResponseDetail` first. If `isKycPreview` is true while `kycResponseDetail` is still null, for example because it is filled in asynchronously from a network response that has not arrived or failed, the getter throws a NullPointerException on the UI thread. Where `isKycPreview` gets set relative to `kycResponseDetail` still needs a look, but the click handler should not rely on that ordering.

I am adding a null check on `kycResponseDetail` inside each preview branch. A null object then makes the tap a no-op. The non-preview path stays as it is. I am not moving the check into `fullImagePreview`, because the dereference happens before that method is called. I am also not making one early return for all clicks, because other cases in this switch probably don't depend on the object. The getters themselves may return null or empty strings; how `fullImagePreview` handles that is a separate concern.

A test should set preview mode with null details, click each of the four views, and assert that nothing crashes and no preview opens. With details present, each view should still open its matching image.